The click listener that builds the monthly journal PDF file name uses an unclearly named helper, `n_2.j`, to replace spaces with underscores in the student name and the month name. Readers cannot tell what it does without looking it up. The code should use the standard Kotlin string routine so the intent is plain, and the file names must not change.

In the journal download branch of MultiActionClickListener, the file name is "Jurnal_Bulanan_" plus a name part, "_", a month part and ".pdf". When the student has a name, the name part is `n_2.j(name, " ", "_")`. When the name is null, it falls back to the student id as a Long. The month part applies the same call to `getMonthName()`. The call site suggests `n_2.j` is a replace-all helper, but its name hides that. Other files are already moving off similar helpers onto `StringsKt`, so I'll call `StringsKt.replace(..., " ", "_", false)` here as well. The `false` flag keeps the match case-sensitive, which is the behaviour a plain space replacement expects.

Afterwards the `Y3.n_2` import should have no users left in this file, so I'll remove it and add `kotlin.text.StringsKt`. The null-name fallback stays as it is. A test should pin down the file names. A name containing spaces should produce underscores, and so should a multi-word month name. A null name with id 42 should give a name starting "Jurnal_Bulanan_42_". Other files may still call `n_2.j` and would need checking separately.